Logging across the app goes through a home-grown AppLogger wrapper. The app already plants a tree at startup in TimberInitializer, so we want every log call, starting with the login user-check error handler, to go straight through Timber. That leaves one logging path for debug output.

Right now handleUserCheckError logs through AppLogger.log. On a ResponseException whose errorCode is "201" it logs the "User nonexistent" line with the code and message, sends UserNotFound(email) and returns. Any other error gets the "Can't check user existent" line and goes to viewModel.handleError. The logging goes through the wrapper, while the initializer that plants Logger2 is already named for Timber. Keeping both paths means duplicated plumbing, and mixed call forms such as log, logTagged, debug and logger.log.

I'll switch the import to timber.log.Timber and map each untagged call to Timber.d. Tagged calls elsewhere become Timber.tag(tag).d, errors become Timber.tag(...).e, and planting becomes Timber.plant(Logger2(0)). I'm keeping the same messages and the same control flow, because only the logging backend changes. Every other caller of the wrapper has to move together so the import can go away. What AppLogger.log did with a single string versus two strings still needs a check, so the tag mapping stays right.